The RSA helper class has local variable names that mislead readers. The hex conversion helper collects its output in a builder called `md5str`, though it has nothing to do with MD5. The signature verification method calls its X.509 key spec `pkcS8EncodedKeySpec` and uses unclear names like `rsaBoyBase64Decoder` and `bKeyPublic`. I want these names to say what the values actually are, so nobody reviewing the signing and verification code draws the wrong conclusion about formats. Behaviour must not change at all: the same inputs give the same hex strings and the same verification results.

`byteArrayToHexString` walks each byte, turns it into an unsigned int, and formats it as hex. A single-digit result gets a leading zero. At the end it uppercases the whole string with `Locale.ROOT`. The logic is fine, but the builder is named `md5str`, which suggests the method hashes something. It doesn't; it only encodes bytes. The verify method Base64-decodes the public key with `NO_WRAP` and wraps the bytes in an `X509EncodedKeySpec`. The local holding that spec is called `pkcS8EncodedKeySpec`, which names a different key encoding. That is the kind of name that could push someone to "fix" the spec type to match it. The decoded bytes are `rsaBoyBase64Decoder` and the key is `bKeyPublic`; neither says much.

I'll rename these locals to describe their content. The builder becomes `hexBuilder`. The decoded bytes become `publicKeyBytes`, the spec becomes `x509EncodedKeySpec`, and the generated key becomes `rsaPublicKey`. The temporary `bverify` exists only to be returned on the next line, so I'll return the result of `signature.verify` directly. I'm not touching control flow, the algorithm constant `SIGN_ALGORITHMS_SHA256`, the charset passed to `getBytes`, or the catch blocks. A rename-only pass keeps the review trivial and keeps the risk near zero. This fits a broader tidy-up in the caller, where magic return codes move to named `BaseResponse` constants and single-use string locals get inlined.

Everything renamed is method-local, so nothing outside these methods can refer to it. No callers need updating. I should still check that no other local in the same scopes already uses the new names. I'll also leave the existing comments about null or empty input and the `{0x0A, (byte) 0xFF}` to "0AFF" example as they are.

A test should pin down that behaviour is unchanged. For `byteArrayToHexString`, the documented example should give "0AFF". A byte below 0x10 should get its leading zero, and output should be uppercase. Null or empty input should give "" as the comment states. For verification, a signature made with the matching private key over the same UTF-8 content should return true. Altered content should return false, and a malformed key should go through the `InvalidKeySpecException` path as before.